Each touch on the ship color scroll view creates a new Timer for the delayed highlight messages, and those timers are never shut down. Their background threads stay alive and pile up with every tap. Each one-shot timer should be released after its single task runs.

On touch down, the view builds StartDrawSelect_task and schedules it on a fresh Timer after 400 ms, and the task posts message 512 to the handler. On a quick tap, the view does the same with ClearDrawSelect_task after 100 ms, and that task posts message 514. Every java.util.Timer owns its own non-daemon thread. That thread keeps running until cancel is called, and nothing here ever calls it. So each tap probably leaves one or two idle threads behind.

The fix I'm going for is to have each task cancel its own timer as the last thing it does. To let the anonymous TimerTask refer to the timer, I declare the Timer as final before building the task. Calling cancel from inside run is allowed, and it does not stop the task that is already executing. One thing still needs checking: code elsewhere may cancel these tasks early. If a task is cancelled before it runs, the timer never gets cancelled and its thread leaks. A test should confirm that after repeated taps the thread count stays flat, and that messages 512 and 514 still arrive.